The pro offer detail screen's view model now depends on the advert navigator, but that navigator cannot do everything the screen needs. It has no way to open the salon offer edit form, show the new-car info, show the specialization-inactive notice, or open a linked advert. Without these, the screen's actions cannot be routed.

The advert navigator interface already covers creation flows, such as openAdvertCreation for a type that passed the limit check. OfferDetailViewModel2 is switching from the generic Navigator to AdvertNavigator, so every navigation call it makes, except openPayment through a cast to PaymentNavigator, has to exist on this interface. The calls it needs are: edit an offer and optionally scroll to an advice section, passed as an AdvertAdviceAction; show the new-car package description; show a not-activated notice that returns a dialog result flow; and open a linked advert by id and type. AdvertRouter implements each of these with its own destination or with the app navigator.

I give startAdviceAction a default of null so that callers without an advice can leave it out. The router's override leaves isNeedToShowEditNotification and the icon of showNotActivatedDialog unused, and that probably needs a look later. The interface returns Flow<DialogResult>? while the router returns a non-null flow. A test should check that editAdvert passes the advert type, the id and the scroll target through, and that the notice flow emits a result.